ProfileNavigator holds its repository as a generic ScopeHolder. Code that removes a deleted video from the profile list has to reach into that repository's video cache and list state, but that typed API is not available. The navigator should expose the profile's actual video repository so this works and type-checks.

Today ProfileNavigator stores a `ScopeHolder` in its public `repository` field and takes one in its constructor. The constructor's doc comment says every argument except repository must be non-null, and the body null-checks router and preferences. VideoActions reads `profileNavigator.repository` and then touches `cache.store.byId`, `cache.store.order` and `state`. Those members belong to a profile video repository: a cache of rows by id with their list order, and a `StateCell` holding a `Snapshot`. So the field's declared type does not fit how it is used.

The fix is to declare both the field and the constructor parameter as `ProfileVideoRepository` and keep everything else as it is. I will not cast at the call site, because that only hides the mismatch. VideoActions' local variable changes to the same type. Wherever a ProfileNavigator is constructed probably has to pass the real repository, and I still need to check that. The repository stays nullable per the doc. A test should remove a video through VideoActions and check that the id is gone from both `byId` and `order`.